Like and view counts in the tag resource list, and in several other subscribe lists, are turned back into numbers by the same inline expression copied everywhere. The copies are hard to keep in step. One shared way to read these display counts is wanted so that every list behaves the same.

In TagResourceAdapter, both the star handler and the view handler read a count with the same ternary: "1w" becomes 10000, and anything else goes through Integer.parseInt. The search adapter, the person and hot adapters, and the hot and home fragments each repeat that expression, applied to like_num, view_num or file_views. Any change to how counts are shown, such as a new abbreviation, would mean editing every copy by hand, and a missed copy would make one list disagree with the rest. I'll move the parsing into a helper in NumUtils, named parseCount, and call it from every site, adding the import to each file.

The helper should keep today's behaviour: "1w" reads as 10000, plain integers parse, and bad input still throws. The callers wrap the read in try/catch, and I'll leave those blocks as they are so a failed parse still leaves the stored text unchanged. Formatting stays at each call site, where only exactly 10000 is written back as "1w". A test should pin down "1w" → 10000, "42" → 42, and that junk or null throws.